The trip expense list adapter keeps the most recently inflated sticky-header binding in a class-level field. That binding only matters while a header view holder is being created, so storing it leaves a stale, overwritten reference on the adapter. Header creation should not retain that state.

Right now `onCreateHeaderViewHolder` inflates `trip_expense_header` through `DataBindingUtil.inflate` and assigns the result to the nullable field `binding`. It then builds an anonymous `RecyclerView.ViewHolder` from `binding!!.root`. Each header creation overwrites the field, so the field only points at whichever header was inflated last. The `!!` exists only because the field is a nullable `var`. Any code that reads `binding` later would be touching an arbitrary header view and not the one being bound, so I still need to check that nothing else in the adapter reads it.

The fix is to make the binding a local typed `TripExpenseHeaderBinding` inside `onCreateHeaderViewHolder`, drop the field, and use `binding.root` without the assertion. I considered keeping the field and clearing it afterwards, but that still shares mutable state across holders for no benefit. Header rendering should stay the same, so a test only needs to confirm that headers still inflate and bind.